The custom widgets no longer compile, probably since findViewById started returning a nullable type and Kotlin rejects the direct `.text`, `.isChecked` and listener calls. CustomSwitcher and the other custom views need to build again, and should keep failing loudly if a child view is missing.

CustomSwitcher reads its styled attributes in the constructor. It sets the checked state through changeSwitchValue and puts the switcherTitle string into vTvCustomSwitcherTitle. changeSwitchValue and setOnSwitchListener each look up vScCustomSwitchCompat and use it directly. With findViewById now probably typed as nullable, every one of those dereferences is a compile error.

I could use `?.`, but these children belong to the widget's own layout. If one is missing, the layout or id is wrong. Silently skipping the title, the checked state or the listener would hide that bug, so I assert non-null with `!!` and let it crash at the call site. For recycler view holders, a nullable safe call is the more tolerant choice.

The same non-null treatment applies to ToolbarView, SubtitleTextView and CustomEditText, but not to the recycler view holders. A test should inflate CustomSwitcher with isChecked and switcherTitle set, then check the switch state and title text. It should also check that toggling the switch calls the block with the new value.